The edit profile view model still calls the shared base helpers in the old style: a separate Maybe-specific helper for the camera/storage permission request, and a named dialog flag on save. Its base classes are being reworked, so bring it in line without changing behaviour. The permission prompt stays silent and save keeps its loading dialog.

Today `requestImagePick` wraps `RxPermissions(fragment).request(*manifestCameraAndRead)` in `executeMaybe(..., showDialog = false, onSuccess = ...)`. The save call passes `showDialog = true` by name, then `onSuccess` and `onError`. The base classes are being reshaped. Other screens move from overridden Kotlin properties to getter functions such as `getViewModelClass()`, `getScreenName()` and `shouldRetainView()`. So this view model has to follow whatever call style the base now offers. I'll call `.execute(false, ...)` directly on the permission stream instead of the Maybe-specific wrapper. I'll pass the save dialog flag positionally, and probably keep `onSuccess`/`onError` named, which Kotlin allows after leading positional arguments.

The values must not drift. The permission request stays `false` so no dialog hides the system prompt, and save stays `true`. The granted/denied branch and the silent `imageUri` setter stay as they are. I still need to check that `execute` accepts the type `request` returns. A test should pin down three things: no dialog on the permission request, a dialog on save, and `onBackClicked` running on success while errors still reach `CrashReporter.recordError`.